On the firmware check screen, any key press closes the screen, back included. This can abandon a firmware download or upgrade that is in progress. Back should close the screen only when nothing is running, and other keys should behave normally.

Right now onKeyDown finishes CheckFirmware019MiniActivity on every key and returns false. Volume or any other key dismisses the screen. Back dismisses it too, before onBackPressed gets its turn, and that method holds a state check that is meant to guard against leaving mid-download or mid-upgrade. So the guard probably never runs from a key press. The cause is that the override handles everything unconditionally instead of just the idle back case.

I'll narrow it. When the key is KEYCODE_BACK and state is 0, I finish and return true to consume the event. Everything else goes to super.onKeyDown. For back, that lets the framework route to onBackPressed and its state check. Other keys get the default behaviour. I'm assuming state 0 means idle. That still needs a look against the places where state is set. A test should confirm three things: back while idle closes the screen, back during a download or upgrade reaches onBackPressed, and non-back keys no longer close the screen.